The Create tab's template list pages (SyteVoListFragment) never get their members injected, and they are not registered with the router. As a result, the tab cannot show its template groups, and tapping a template does not open its builder. Each list page should be injected and routed like the other fragments, so the Create tab works end to end.

FragmentInjectorComponent declares inject(SyteVoListFragment), but it is annotated with FragmentRouteAnnotation, EntryPointMarker and InstallTarget, from the entrypoint, install and origin packages. It is unclear what those annotations do. Hilt's aggregation probably does not recognise them, so the entry point is never installed into FragmentComponent. I am replacing them with Hilt's own OriginatingElement(topLevelClass = SyteVoListFragment.class), GeneratedEntryPoint and InstallIn(FragmentComponent.class). That way the interface is declared the way a Hilt entry point should be, rather than needing extra processing for the custom markers. The inject signature stays the same.

The annotations alone are not enough. The fragment component implementation in AppComponentFactory also has to implement FragmentInjectorComponent. Its inject method must build SyteVoListFragmentInjector from ModelSixFactory.create() and SyteVoAdapter::new. The router map needs a "/theme/build/SyteVoListFragment" route item, and the app's autowired table needs an entry for SyteVoListFragment__TheRouter__Autowired.

A test should reach the main screen from the launcher and select the Create tab. It should then find a list page by its index under SyteVoFragment and check that the page has content. Finally, it should tap a template and check that a com.elvivan.module.build.activity screen opens with the templateBean argument set.